The highlight layer's code carries clutter: a single-use temporary for the target's bounds, and a cast that narrows the radians value to float before it is multiplied and passed to Math.sin, losing precision for nothing. Tidy both without changing what the highlight looks like or where it is drawn.

Right now the layer stores the target's getBounds() result in a local `r`, used once, and then converts it from the parent's coordinates into the layer's with SwingUtilities.convertRectangle. The explanatory comment above the conversion already says why, so the local adds nothing. I'll pass target.getBounds() straight into convertRectangle. I'll keep the comment, since it still holds. This matches the same single-use-temporary inlining going on elsewhere in the codebase.

In the paint path, the alpha is computed from Math.sin of Math.toRadians(selectTime) times 180. The inner cast truncates the double from toRadians to float, and the product is float math. If I drop that cast, the multiplication runs in double. The outer (float) on the sin result still narrows it for composite.derive. The documented behaviour stays the same: swing between 0.05 and 0.55, a 2 second period, and 0.3 at selectTime 0. Only rounding differs slightly.

A test should check that highlightBounds matches the converted rectangle for a nested target. It should also check that alpha at selectTime 0 is 0.3 within a float tolerance.